The icon loading task for the HTML-mode ad is hard to follow. Its fields, constructor parameters and locals carry generic names like `paramVarArgs`, `localBitmap1`, `localObject` and `i`/`j`/`k`. The list field is called `items` even though it holds the actions that clicking the icon triggers. The file is opened with a bare `0` mode. Anyone changing the caching or scaling logic must first work out what each variable means. Please give everything descriptive names and use the platform constant for the file mode, with exactly the same behaviour.

Today `IconLoadTask` takes the activity, a context, an `ImageView` and an `ArrayList`. In the background it builds a cache file name from "ZHUI_ICONCACHE_", the hash of the first URL and ".png". If that file exists, it decodes the bitmap from it. Otherwise it downloads the bitmap and scales it to 60% of the display width, keeping the aspect ratio. It recycles the original if that is a different object from the scaled one, then writes the scaled one as PNG at quality 90 and closes the stream in a finally block. Any exception is printed and the method returns whatever bitmap it has. In `onPostExecute`, a non-null bitmap is set on the view, and only link type 0 gets an `IconClickListener`. The logic is sound enough, but every name hides its role, so reading it is slower than it should be.

I'm treating this purely as a readability pass. The varargs become `urls` and the first one `url`. The cache name becomes `fileName`. The downloaded and scaled bitmaps become `downloaded` and `icon`, with `height`, `width` and `scaledWidth` in place of `i`, `j` and `k`. The stream becomes `out` and the exception `e`. Constructor parameters take the same names as the fields they fill. The literal `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the same value, so the file is still written privately and overwritten as before.

The list field is the one rename that reaches beyond this class. I'm calling it `actions` because of how it's used. `IconClickListener` takes element 0, casts it to `RequestParams` and hands it to `DialogHelper.openAction`. Elsewhere the same type is read for its `actionType`, so these are actions rather than generic items. Because the field is package-visible and read directly by `IconClickListener`, that listener has to switch to `actions` at the same time, or the package won't compile. While I'm there, I'll give its back-reference a clearer name too. Any other caller that constructs `IconLoadTask` is unaffected, since the constructor signature keeps the same types and order, though I still want to search the package for other reads of the old field name.

I could go further and make the list a typed `ArrayList<RequestParams>`, which would remove the cast in the listener. That touches how the list is built and passed in, though, and this task is meant to change names only. I'll leave the raw type and the cast for a separate change. Likewise I won't restructure the try/catch or the return of a possibly null bitmap; those stay as they are.

For edge cases, nothing should move. The cache key still comes from `NetworkUtil.hash(url)`. The scaled height is still computed as `height * scaledWidth / width` in integer arithmetic with the same operand order. The recycle check still compares references. The early-exit on a null bitmap in `onPostExecute` and the `linkType == 0` condition are untouched. Since all three `fileName` uses refer to the same local, dropping the `(String)` casts changes nothing.

A test should pin down the observable behaviour rather than the names. The cache file name format should stay fixed for a given URL. An existing cache file should be decoded without a download. A fresh download should be scaled to 60% of the display width with proportional height and stored as PNG. A clicked icon should open the first action and hide the ad view, while an empty action list does nothing. If those hold before and after, the rename is behaviour-neutral.